Every controller casts the result of WebLoggerRegistry.get back to the very class it just passed in, such as XcfgService, AuthorizationsService or WebLoggerConfig. The lookup should return the requested type directly, so call sites read cleanly and a mismatched type fails at compile time rather than at runtime.

Right now WebLoggerRegistry.get takes a Class argument but probably returns Object. So ServicesController and the other controllers write (XcfgService) WebLoggerRegistry.get(XcfgService.class), and likewise for AuthorizationsService and WebLoggerConfig. The cast says nothing that the argument does not already say. It clutters every lookup and forces extra parentheses when a call is chained, as in ((WebLoggerConfig) …).getConfig(...). The fix belongs in the registry: get should be generic over the class token and return T. Then each caller drops its cast. Keeping the casts and adding a typed helper next to get would leave two ways to do the same lookup, so I prefer changing the signature itself.

Once get returns T, the existing casts turn redundant but still compile. That lets me remove them across the controllers, including ZendeskUtility in ZendeskServiceController, without any change in behaviour. The chained calls in the Thingworx, Teamviewer and Zendesk constructors still need checking, to make sure they compile once the inner cast's parentheses are gone. Inside the registry, the stored object should go through type.cast, so a wrongly registered instance fails at the lookup. A null result for a missing entry must stay null, since init() in the Zendesk controller checks for that. Tests should check that get returns the registered instance under its declared type and still returns null when nothing is registered.